The room-device scan/bind test wires up its own hand-built service registry, mapping the fitment service abstractions to concrete classes. It therefore never exercises the registry the app actually uses. The test should run against the program's real registry. That way it fails if the real service registrations are missing or wrong, instead of passing on a private copy.

Right now setUp in ScanBindTest builds a HashMap that maps AbsFitmentService to FitmentService and AbsNoneNetFitmentService to NoneNetFitmentService. It then passes ModuleRegistry.use an anonymous ModuleRegistry.Source that returns that map for services and empty maps for modules, pipelines, interceptors, events and page routes. The test only proves that the code works with a registry I wrote by hand. The real wiring in ModuleConfigClazzCache could drift and nothing would notice. The same stub is copied into HomeNoneNetServiceTest, and NoneNetAppTest has one that also maps ROUTER_NONE_NET_PAGE_TASK_DETAIL to NoneNetApp, so I'm replacing it in all of them with ModuleRegistry.use(null). The comment at each call site says that null selects the program's own registry.

I'm not keeping a shared stub source, because a stub is exactly what hides missing registrations. Before relying on this, I still need to check that use(null) really falls back to ModuleConfigClazzCache. I also need to check that this registry resolves both fitment services in a Robolectric run. The real registry also brings modules and routes the stub left empty, so this test could now pick up things it never saw before. The rest of setUp stays as it is: the context setup, the activity and the proxied INoneNetRoomDeviceView.